Notification dialogs on the home screen show a message's fields the wrong way round: the body text appears as the heading and the title appears as the body. Both the close-only and the question/link dialogs should show the title as the heading and the content below it.

In HomeAct, both dialog branches read message.title and only build a dialog when it is non-null. Each then calls setTitle(content) and setMessage(title), so the two fields are swapped. One branch is the close-only dialog with a CloseActivityListener. The other is the question dialog whose OK button gets a QuestionDialogClickListener with the link. The fix is just to pass title to setTitle and content to setMessage in both branches. Nothing else about the dialogs needs to move: the null check on title, setCancelable(false) and the listeners stay as they are.

The test fixture in AppStartTest probably mirrors the bug, since its content reads like a heading and its title like a body. I'll swap those two values. The snackbar path in showNotifyDialog probably shows content, so its expected text should follow the corrected fixture. A test should check that each dialog shows the title as its heading and the content as its message.